AdLoaderBinder still reads each loader's source through the old getAdSource() accessor. The rest of the loader code now identifies a source by its ID instead, so the binder's group-bidding checks disagree with everything else. The binder should compare the same source identifier everywhere.

In AdLoaderBinder, two places decide whether a loader belongs to the special source group. The first is the check on an incoming adUnit before groupId is captured from its position ID. The second is assignGroup, which walks the waterfall from firstLoader through getNextLoader and stamps groupId and groupSequence onto matching loaders. Both call getSource().getAdSource() and compare the result against a decrypted constant. Elsewhere, AdLoaderScheduler now compares via getSourceId(), and AdLoaderEntry reads getSourceId() in its toString(). If the binder keeps its old accessor, it either stops compiling or matches a different field than the scheduler's isSameSource does. Grouped loaders would then lose their group assignment.

I'm switching both call sites to getSourceId() and leaving the comparisons and null guard unchanged. That includes the current.getSource() != null check in the loop. I'm not adding a shared helper, since the other files inline the same comparison. A test should check that a waterfall containing the matching source gets the binder's groupId and sequence on exactly those loaders. It should also show that a loader with a null source is skipped without a crash.